When a tab's highlighted icon is still downloading, activating that tab can crash the app, because it assumes the highlight icon is already loaded. A tab that is selected before its highlight icon arrives should keep its standard icon and show the highlight once the image loads, without crashing.

Right now `activateItem` resets every tab in the parent `LinearLayout` and then reads `tv.hiIcon` directly. It calls `setBounds` on it and divides its intrinsic width by its intrinsic height. The doc comment says hiIcon "must already be loaded", but the icons are fetched asynchronously. The `OnDone` callback assigns `tv.hiIcon` only when the bitmap arrives. If the current page's tab is activated first, `hiIcon` is null and the call throws. I'll guard the highlight with a null check so the tab simply keeps the standard icon that `resetAll` gave it, and I'll update the comment to match.

A guard on its own would leave the current tab unhighlighted forever. So in `OnDone`, once the drawable is built, I re-run `activateItem(tv)`, but only when the tab is still attached (`tv.getParent() != null`) and `mViewPager.getCurrentItem()` equals `finalI`. That way a late download never steals the highlight from another tab, and a detached view is never touched. I prefer this to blocking activation until every icon has loaded.

A test should cover two cases. First, activating a tab before its icon loads shows no highlight and does not crash. Second, when the load completes while that page is current, the highlight appears, and when it completes after the user has moved to another page, nothing changes.